In DownloadInfo, the Javadoc saying "Bytes of the file being fetched (the patch while patching)" sits above getStatusText, directly on top of that method's own comment. It describes getCurrentSize. It should document the method it actually explains, so readers and IDE tooltips show the right text.

Right now two Javadoc comments sit one after another above getStatusText. The first talks about the bytes of the file being fetched, the patch while patching. The second says the method gives the fetched-of-total text a row shows, like "1.2MB/3.4MB". The first one clearly belongs to getCurrentSize, which just returns currentSize and has no comment. Since only the nearest Javadoc attaches to a member, the stray block is probably ignored by tooling and only confuses readers. It is also useful to have the note on getCurrentSize itself, because the patching detail tells callers that the value tracks the patch, not the final file.

I'm moving the comment onto getCurrentSize and leaving getStatusText with its single correct comment. No behavior changes. getStatusText still formats getCurrentSize over getTotalSize through CacheConstants.formatSize. Nothing needs testing beyond compilation.